The prompts response callback still calls methods by names that no longer match the document viewer and document API. It uses `applyItemGroup` to hand the prompt data set to the document, and `loadPromptsDocument` to fetch the document when prompts come back empty or invalid. These calls need to use the current names so the callback compiles and keeps its behaviour. When the document is missing, it should still be downloaded. Otherwise the prompt values should still be stored on it.

Right now, when prompts arrive with a non-empty data set, `PromptsResponseCallback` stores it on the current document entry. If a document is already loaded, it calls `applyItemGroup(dataSet)` on it. In the two fallback paths it marks the entry as having no content and calls `DocumentViewerActivity.loadPromptsDocument` if no document exists yet. The first fallback runs when the data set is empty or null and there are no filters with valid prompts. The second is the outer else branch. Across the codebase the viewer's static helpers and several document methods are moving to clearer names, such as `messageHandlerFor` replacing `getHandler`. This callback has to follow those renames or it stops building. The matching names here are `setPrompts` on the document and `downloadDocumentDataFor` on the activity.

This is only a rename at the call sites. The arguments stay the same: the activity, the current document entry, `documentId` and a null final parameter. The surrounding conditions and early return stay as they are. I still need to confirm that `setPrompts` does what `applyItemGroup` did and is not a narrower setter that skips some side effect. I also need to confirm that `downloadDocumentDataFor` keeps the same signature. A test should check both paths. A non-empty data set should reach the loaded document. An empty response should still trigger exactly one download when no document exists, and none when one already exists.